The link preview downloader calls its HTML connection and parsed document through single-letter methods like f, c, e, b, a and f1. Nobody reading the code can tell which setting each call controls. It should read clearly so it can be maintained and checked safely.

Right now JsoupPreviewDownloader builds its request through HtmlConnector.connect(url) and then chains single-letter calls. Judging by the arguments, those calls set redirect following, the "textfreeVoice 12.65" user agent, a referrer, a 10000 timeout and ignoring of the content type. It then executes the request, parses the response and selects the meta[property^=og:] elements. The letter names are unclear. Two calls named e mean different things on different types, and f1 hides what is really a selector query. I want the calls to read followRedirects, userAgent, referrer, timeout, ignoreContentType, execute, parse and select, which match the Jsoup-style API the class name suggests.

I am only renaming. The arguments and the Open Graph loop stay as they are. The connector, response and document types have to expose these names, so those other files change too. I still need to check that every other caller of the old names is updated. A test should confirm that a page with og: meta tags still yields the same preview fields, that a repeated property still keeps its last value, and that the request still carries the same user agent and referrer.